The conversation screen cannot use the attachment delegates it gets from the createFileAttachmentDelegate and createMediaAttachmentDelegate wrappers. Both return a DslViewBindingListAdapterDelegate with wildcard type arguments, which the list adapter does not accept as a delegate for its ListItem list. Both factories should return something the adapter takes directly, so the screen can register file and media attachment delegates without casting them at every call site.

Right now both wrappers just forward their arguments to AttachmentDelegatesKt and return its result typed as DslViewBindingListAdapterDelegate<*, *, *>. Because of the star projections, the caller only knows "some delegate over some list". The adapter needs an AdapterDelegate over List<ListItem>, and a star-projected value can't be passed where that concrete type is expected. So the return type is the problem, not the forwarding.

My plan is to declare both returns as AdapterDelegate<List<ListItem>> and cast the forwarded result to it, with a file-level Suppress("UNCHECKED_CAST") so the two casts don't raise warnings. That keeps the casting in this one file. The alternative is to make the underlying factories generic over the item type. That is probably cleaner, but it means touching AttachmentDelegatesKt and every other caller, and I'm not sure that's worth it. The DslViewBindingListAdapterDelegate import is no longer needed here. Instead I import AdapterDelegate and performance.ListItem. The cast is unchecked because of erasure. It only fails if the runtime object isn't an AdapterDelegate at all. I still need to check that the real item type matches ListItem. If it doesn't, the failure would only show up later, when the adapter binds items. A test should build both delegates, register them with the conversation adapter, and bind a file item and a media item, to catch any mismatch.